Close and error icons in our Compose screens load through the in-house `PainterResources` helper, and call sites use it inconsistently: `painter(id = ...)`, `painter(composer, ...)`, `painterResource(...)`. We want every call site to use the standard Compose resource painter, so icon loading is uniform and no longer depends on the custom wrapper.

In LoadErrorScreen, two icons come from `PainterResources.painter(id = ...)`: the nav bar's close icon, `ResourceIds.icon_close`, and the sad-face illustration, `ResourceIds.icon_sad`. Other screens reach the same helper through different overloads, some passing a composer explicitly and some named `painterResource`. I replace the import with `androidx.compose.ui.res.painterResource` and call it with just the resource id. Inside a composable, the standard function picks up the composer implicitly. The NavBarIcon arguments and the Image's content description stay as they are.

Each file importing `compose.ui.PainterResources` or `app.icons.PainterResources` needs the same swap. Java-facing files call `PainterResources_androidKt.painterResource(id, composer, 0)` directly. I also check whether `ResourceIds` is still imported wherever it was referenced through the old helper. Once no caller is left, the wrapper can probably be deleted, but that still needs a look. A screenshot test of the error screen should confirm the close and sad icons still render.